In the nature info form, clearing the selection in the "slyclgjgcj" or "sfcydzckq" dictionary field crashes the screen. A cleared selection should simply hide the matching "qt" free-text input, just as picking any label other than "无法查明" or "其他" does.

The change listener handles both dictionary codes in one case. It casts newValue to IDictItem, reads its label, and then calls equals on that label against "无法查明" and "其他". The result decides the visibility of the widget named "qt" plus the element code. When the user clears the field, newValue is probably null. The getLabel call then throws a NullPointerException. A null label from a dict item would also blow up at the equals call.

I will guard newValue before the cast and let the label be null in that case. I will also flip the comparisons so the literal is the receiver, which handles a null label without any more branching. A null value then just counts as "not one of the two labels" and hides the qt widget. That is the behaviour we want.

A test should pin down three things. Clearing either field hides its qt widget without throwing. Selecting "其他" or "无法查明" shows it. Selecting any other label hides it.